The player hides its favourite (heart) button for every online track whose http path is not on one fixed, hard-coded music host. Any deployment or test server on another host therefore loses the heart. The music host should be configurable, and the test should use the player's own heart.

Today `updateFavoriteHint` in `PlayerCommonController` makes the heart INVISIBLE when `sService.getPath()` starts with "http://" and does not contain a literal host string. That string ignores configuration, unlike `Settings.serverUrl`, which can be overridden through a system property. A stream served from any other host loses the heart. The current radio test hides this because it clicks the `add_favorite` view on the group, not the one in the player. I will add `Settings.musicHost`, read from a system property with the old value as its default, and compare the path against it. This keeps the default behaviour and avoids hard-coding a second host.

The method still calls `getPath` up to three times. I am only updating its comment, not that behaviour. I probably also need to point the test environment's music host at the test server; that setup still needs a look. The test should get the heart from the player, assert that it is VISIBLE, and click it. Then it checks that `FavoritePlaylist.onlineContains` holds "t4" and that the online favourite count is 1.